The app's colour set has no shared colour for an enabled action, for icons on a surface, or for error messages. The top bar's trailing button and error text need one consistent source for these colours. Without it, screens pick colours ad hoc and drift apart.

Today AppColors holds only base, accent and gradient groups, and they are exposed through LocalAppColors. Nothing there covers an enabled action, icon content on a surface, or an error state. The new top bar's trailing text button takes its colour as a packed Long and rebuilds it with Color(trailingColor.toULong()). The button component also carries containerColor and contentColor as Longs. So the palette should hand out packed values in the form those callers already expect, not Color objects. I'm adding two groups, PaletteColors with accent and content, and StatusColors with error. Both get defaults so AppColors() still works wherever it is built with no arguments.

The conversion matters. Each value is stored as Color(...).value.toLong(), and callers undo it with toULong(). A test should check that both conversions together give back exactly the original colour for each default. The call sites that pass trailingColor probably still need to be pointed at these fields. I also still need to check whether the accent here should match the existing AccentColors.